The mod cannot run on a dedicated server. Its constructor always hooks the menu-screen registration listener onto the mod bus, and it always registers the client tick handler on the game bus. Both depend on client-only events and classes, so a dedicated server fails while loading the mod. The mod should load and work on a dedicated server, keeping its commands, networking and recipe injection there. Screens and the JEI refresh countdown should stay active on the client. Server operators need this to use the mod in multiplayer.

Right now the `ModRecipe` constructor wires up everything without checking where it runs. `modEventBus.addListener(ModMenuTypes::registerScreens)` attaches a listener for the screen registration event, and `NeoForge.EVENT_BUS.register(ClientEvents.class)` registers the JEI refresh countdown's tick handlers. On a dedicated server those client event types and the screen classes they refer to are not there. Registering the listener forces them to load, and the mod crashes at construction. The menu types, payload handlers, command and datapack sync listeners are common code and should keep registering on both sides.

My plan is to gate just those two registrations on `FMLEnvironment.dist.isClient()`. Another way would be to move them into a separate client-only class annotated for the client dist, or to use a client-side mod constructor. That would be cleaner in the long run, but it means moving code around. A dist check right at the two call sites is small and keeps the constructor readable, and the class doc comment can note "so no client" for both. What the check protects against is loading the classes themselves. So I need to be sure the method references `ModMenuTypes::registerScreens` and `ClientEvents.class` are only resolved inside the guarded branch. I should also look into whether `ModMenuTypes` itself imports screen classes in ways that resolve eagerly when `MENUS` is registered. If it does, it needs a split too.

A test should confirm that on a client both listeners are still active. Screens should open, and the JEI countdown should still show saved recipes after the same number of ticks as today. It would also be worth checking that a server-only setup loads the mod and still registers commands and reinjects recipes on datapack sync.